On the secondary screens, tapping the home button in the toolbar does not reliably go back. The shared base for those screens leaves the home button to each subclass, so any screen that forgets to handle it leaves the button doing nothing. Tapping home should behave exactly like pressing back on every secondary screen. That includes Settings, which must still hand its result back to the screen below. The menu ids and the settings request code are also repeated across classes and written as bare numbers in tests. They should be defined once so the screens and tests cannot drift apart.

The base activity for secondary screens sets the toolbar as action bar, builds an overflow submenu from the main screen's options (skipping the screen's own code), and shows a refresh spinner while a fragment loads. Its onOptionsItemSelected only looks the item id up in optionsMenu and starts the matching activity; settings is started for a result. The class comment says outright that the home button is left to the subclasses. Whether a given screen goes back on home therefore depends on that subclass remembering to do it.

I want the base to treat android.R.id.home as back. I'll call onBackPressed rather than finish(). A screen that does something on back, probably including Settings putting together its result intent, then gets the same behaviour from the home button. The Settings test should show this: after clicking home it expects the activity to be finishing and a result intent carrying notifs_allow_key_changed.

Some subclasses probably already handle home and may still delegate to super afterwards. If they do, a second onBackPressed could go back one step too far. So I'll only call it when isFinishing() is false, and I'll return true either way so the event stops there. This check will come before the optionsMenu lookup. The option ids start at FIRST_OPTION_ID, which is 11, so home would never match an option in practice. Checking it first still makes the intent clear. I'll update the class comment to say the home button goes back unless the subclass already went back on it. Each subclass's own home handling still needs a look, to confirm that it either finishes or simply relies on the base from now on.

The second need is the ids. The comment already says this class uses the same ids as the main screen. Yet it keeps private copies of SETTINGS_REQUEST_CODE, SUB_MENU_ID and MENU_REFRESH, and the messages fragment keeps its own MENU_EDIT and MENU_DELETE. The tests click items 31 and 32 by bare number. I'll drop the private copies here and refer to constants on MyOrangeActivity. They have to be public static final compile-time constants, because the fragment uses them as switch cases. They also need to keep their current values: request code 2, Menu.FIRST + 29 for the submenu, Menu.FIRST + 24 for refresh, and 31 and 32 for edit and delete. Otherwise items already added on the main screen would collide or stop matching. onActivityResult must compare against the same shared request code that the settings launch uses, or the main screen would no longer be brought back with CLEAR_TOP | SINGLE_TOP after a settings change.

I'm keeping the shared ids on MyOrangeActivity rather than in a new holder class. The main screen is the source of these ids, and the base already imports it for the settings redirect. In the same spirit, the messages fragment's statistics event names move to named constants on StatisticsManager. MENU_DELETE_ALL stays local to the fragment, because nothing else refers to it.

For tests, the Settings test should click the home menu item instead of calling onBackPressed directly. It should then assert that the activity is finishing and that the result intent reports that the notification key changed. That pins down both the home-to-back routing and the preserved result. The messages test should use the shared edit and delete constants, so it breaks if those ids move. A further worthwhile case is that clicking home on an activity that is already finishing does not trigger a second back.